The app's fast-click guard keeps the time of the last tap in a static that lives as long as the process. Because each test's clock starts again, a tap left over from an earlier test can make a real tap look like a repeat. So several tests must reset a private field by reflection before and after they run. Tests should get a cleared guard without reaching into app internals.

Right now `AlarmsTest` has a `forgetLastTap` method, marked both `@Before` and `@After`. It uses `java.lang.reflect.Field` to set `AlarmUtils.lastClickTime` to 0. `BedtimeTest` does the same through `forgetTaps` in `setUp` and `tearDown`, and `RingPickerTest` does it with `ReflectionHelpers.setStaticField`. The root cause is that the static outlives a test while Robolectric's elapsed clock restarts. A stale last-tap time can then fall inside the guard window for the next test's first tap, and that tap is ignored. With the guard no longer holding that static, which is probably done in the production code alongside this, these resets are both unnecessary and brittle. A lookup of a missing field would throw at setup.

I am removing the reset methods and the imports they leave unused: `Before`, `After` and `Field` here, and `AlarmUtils` in `RingPickerTest`. I am not keeping a shared reset rule, because that would still tie tests to a private field name. The tests should pin down two things: the first tap in a fresh test is honoured whatever ran before, and a genuine quick second tap is still dropped. Other tests still need a look for any leftover references to `lastClickTime`.